Several shared fields in the game code have names that don't match what they hold. This makes the shop and Bluetooth menu logic hard to follow. In this class, the per-item shop price table is called `bonuses`, though it holds coin prices just like `weaponPrices`. The global reference to the active level is called `gameCanvas`, though it holds the game world. Rename them so the names say what the values are. Behaviour must not change.

In this class, `bonuses` is a six-entry int array filled next to `itemPackSizes`, with values 15, 30, 50, 25, 30 and 30 by index. The shop divides the player's coins by it, and it is shown as a price with the coin glyph. So it is the item counterpart of `weaponPrices`, and I'll call it `itemPrices` to match. Separately, the teleport/move path checks `GameState.gameCanvas.isRemote(targetActor.id)`. That field actually holds the `GameWorld` instance, which sets it in its own constructor. It becomes `GameState.world`. The same pass renames `GameState.hud` to `menu` and gives the `GameMenu` defaults arrays clearer names. Those edits live in other files.

This is purely a rename. I won't add aliases or wrappers, because keeping the old names would leave the confusion in place. Every use has to move together: `MenuSlot`'s purchase and max-value code, `GameMenu`'s price text and the `GameState` declarations. Any missed use would fail to compile rather than misbehave, which keeps the change easy to verify. A test only needs to pin down that the item prices per index and the remote-actor check are unchanged after the rename.